The loading spinner code in the engram send screen calls the progress HUD through one-letter methods such as `a`, `b` and `c`. Other screens reach the same HUD through different single letters. Nobody can tell from a call whether it sets the background, sets the dim amount, sets a label, shows or dismisses the spinner. That makes these calls hard to review and easy to get wrong. The HUD calls in this screen should read clearly, use the same vocabulary as the rest of the app, and behave exactly as they do today.

In this activity, `progressHud` is built once with `KProgressHUD.create(this)` and `setStyle(SPIN_INDETERMINATE)`. It is then configured with `.b(color)` and `.a(0.6f)`. Every network action follows the same pattern: it calls `.a(label, textColor).a()` before the request and `.c()` in both `onError` and the success callback. This covers photo deletion, link fetching, Bilibili fetching and the final send. From context I can infer what each letter means. `b` takes the `hud_bg_color`, `a(float)` takes the dim factor, `a(String, int)` sets the label, `a()` shows the HUD and `c()` dismisses it. That inference is the problem. The name `a` alone means three unrelated things, told apart only by the argument list.

It gets worse across the codebase. The dialog, the Rosetta fragment, the credits fragment and the engram detail screen do the same work with `o`, `v`, `y`, `E` and `k`. The account rename screen uses the same letters as this file. So the letters are not even a stable mapping a reader could learn. I want every caller to use one set of real names: `setBackgroundColor`, `setDimAmount`, `setLabel`, `show` and `dismiss`, plus `create` and `setStyle` where the dialog and the engram detail screen still use `i` and `C`. I am doing this across all the HUD call sites together rather than file by file. If some sites are left on letters, the confusion stays and I keep two sets of names alive.

I could wrap the HUD in a small helper with `showLoading(label)` and `hideLoading()`. That would hide the builder entirely. But each screen already holds its own `progressHud`, and the call shapes are uniform. Renaming in place keeps the structure each screen has and changes nothing about when the spinner appears. A helper can come later if it is wanted. I am also leaving `badgeView.a(photoCount)` alone. It belongs to a different component and is outside this HUD cleanup.

Before touching callers I need to confirm the `KProgressHUD` class exposes these names with the right signatures. It needs `setBackgroundColor(int)` and `setDimAmount(float)`. It needs a two-argument `setLabel(String, int)` that takes the text color. `show()` must return the HUD, because the dialog assigns the result of the chain ending in `show()` to its final local. And `dismiss()` must exist. All the setters must return the HUD so the fluent chains still compile. If any signature differs, for example if `setLabel` only takes a string, the two-argument calls would not compile. I have to check that rather than assume it.

The edge cases are about keeping pairing intact. Every path that shows the HUD must still dismiss it on both the error branch and the reply branch. A slip that swaps `show` for `dismiss` would either flash nothing or leave a spinner stuck over the screen. Because the old `a()` and `a(float)` shared a name, I have to map each call by its arguments, not by its letter. The no-argument call becomes `show()`, and the float call in the builder becomes `setDimAmount`. The labels are unchanged: 正在删除图片, 正在获取链接, 正在获取视频数据 and 正在发送.

For testing, the main guard is that the project compiles against the renamed API. Beyond that, a check should pin down behaviour on each action in this screen. Deleting a photo, fetching a link, fetching a Bilibili video and sending should each show a spinner with the right label, dimmed at 0.6. The spinner should disappear after a server reply and also after a network error that shows the toast.